Several UI tests drive the simple text editor screen the same way. Each one follows to the editor, types into its edit box and taps the save button, and each repeats those steps by hand. I want that typing-and-saving step defined once and shared by all the tests, so the copies don't drift apart and new tests can reuse it.

In PeopleJobsTest the private helper editText clicks a row, follows to TextEditSimpleActivity, types into R.id.pepople_edit_box, clicks R.id.header_bt_right and returns the editor. The note-name step does the same sequence inline and then calls handBack. CollectNameCardRemindJobsTest repeats it once more, inside a loop. The follow-type-save part is the only thing they truly share. What comes before it differs: a row click in one place, a dialog choice or view click in others. So I'll move only that tail into a protected method on AppTest, next to openMe. Each test keeps its own trigger and its own handBack.

editText stays as it is, a row click followed by the shared helper, so its callers don't change. The inline copies shrink to handBack(parent, shared helper). CollectNameCardRemindJobsTest no longer refers to the editor type directly, so its import goes, and AppTest needs the import. The existing assertions should still pass unchanged: the setNameNote body carrying "Momo", and the newest name value being the one sent. Together they check that the typed text still reaches the editor and that save still fires.